The stats card that shows last week's total volume picks its value through an opaque helper, a4.m_2.i0. It is unclear from the name what that helper does, and the comment next to it repeats the same name. Related screens are being moved off these helpers onto the standard Kotlin collection functions. This card should follow, so a reader can see at a glance that it takes the last weekly total. The displayed value and its formatting must stay as they are.

The card passes the list from GradeCalculator.weeklyTotals(data, localDate, 1) to a4.m_2.i0. It casts the result to Number, formats it with StatCard.formatDecimal(..., 0) and appends " kg". In the other screens being updated, i0 is replaced by CollectionsKt.last, for example for the second date in the history section, while c0 becomes CollectionsKt.first. So i0 is the "last element" accessor, and I call CollectionsKt.last directly here and import kotlin.collections.CollectionsKt. I keep the cast, the formatting, the 1.2f weight and the other arguments exactly as they are. The comment above the call also names the helper, so I reword it to say CollectionsKt.last.

Edge case: last throws on an empty list. If i0 is the same accessor, that behaviour does not change. weeklyTotals with a count of 1 probably always returns at least one entry, but I should check that before relying on it. I don't add a guard or a default, because that would change behaviour instead of just replacing the call. Other files are making the same swaps (sortedWith, joinToString, filterNotNull, isBlank, Pair accessors), so I also need to check that nothing here still needs the a4 classes. A test should pin down that the card shows the last weekly total formatted with no decimals and followed by " kg", with the same output as before.